The parse helper in CoreUtils compares the reader's peeked token against the project's own jsonio.Token type. The JSON reader is moving to Gson's streaming token type, so this check no longer fits and needs to use the type the reader now returns. Rejecting trailing content such as "1 2" must keep working.

Right now CoreUtils parses one element through JsonTextReader. Unless that element is a NullValue, it calls jsonReader.peek() and throws SyntaxFailure("Did not consume the entire document.") when the result is not Token.END_DOCUMENT. The reader is being moved onto com.google.gson.stream.JsonToken, so peek() will probably return JsonToken. Comparing that against jsonio.Token would either fail to compile or never match, and then every document other than a top-level null would be rejected. The fix is to import JsonToken in place of jsonio.Token and compare against JsonToken.END_DOCUMENT. I'd rather do that than keep a mapping back to the old enum, because that would only add a conversion layer.

The top-level null exemption and the error message stay as they are. I still need to check whether other uses of jsonio.Token in this file or elsewhere need the same switch, and whether the Gson dependency is declared. A test should confirm that "1 2" still throws, that a single value parses, and that a top-level null still skips the trailing-content check.